The department cache lookup in the pleasure search screen hands back an untyped Object, which leaves the cached departments unchecked at compile time. The same lookup is repeated on the doctor search screens. The callers should receive the departments value directly as its real type.

Right now PleasureSearchFragment calls queryCache with "DEPART_KEY" and a raw CacheStrGetTask.CacheStringListener. That means onCacheStringFinish takes an Object, and handleCache only gets a DbDoctorLabelsVO.DbDoctorDepartmentsVO through a cast. The listener is probably being made generic in CacheStrGetTask, since the other callers change the same way. So here I parameterize the anonymous listener with DbDoctorDepartmentsVO and narrow the override's parameter to match. With that, the compiler checks the type at this call site.

The explicit cast inside the body stays for now. It is redundant but harmless, and keeping it keeps the change small. I am not touching the progress dialog handling either: the comment says the dialog is dismissed on a cache hit, on network success and on network failure, and that stays as it is. A null cache result should still reach handleCache just as before. DoctorSearchFragment and DoctorSearchActivity need the identical edit. A test only needs to confirm that the project compiles and that cached departments still show.